The chunk downloader threads keep each chunk's ChunkEntry under misleading names, such as "listener", "listenerRef", a constructor parameter called "file", and accessors named after listeners. It is not a listener. Readers misread how downloaded clips are tracked. The names should say what the thing is, consistently across both downloader implementations.

Today ChunkDownloader stores its ChunkEntry in a field named listener. The constructor takes it as a parameter named file, which is easy to confuse with the File named workingFile next to it. The static accessor is getListener. ChunkDownloadThread has the same problem with listenerRef and getListenerRef. Both values are only ever added to the owner's downloaded-clips list by ClipRecorder and AddClipTask, so nothing listener-like happens to them. I will rename field, parameter and accessor to entry/getEntry in both classes. The accessor names match the type and the one use of the value.

This is a pure rename with no behaviour change. The callers that must move with it are ClipRecorder.execute, including its Javadoc mention of "listener", and AddClipTask. I'll also search the project for any other callers of getListener or getListenerRef, since the accessors are package-private statics. No new test is needed. The existing build and tests should show that the entry still reaches getDownloadedClips before the chunk-downloaded callback.